The first-run guide in the user information screen reads and writes its "guide" preferences using a bare 0 as the access mode. That is hard to read and invites lint warnings. The preference calls should state their private mode explicitly, with the stored data and behavior unchanged.

In first_yingdao, the activity opens the "guide" SharedPreferences twice. The first call reads the "two" flag, defaulting to true, to decide whether to show the showcase. The second, inside onShowcaseDismissed, opens an editor and sets "two" to false once the showcase is dismissed. Both calls pass the literal 0 as the mode. Numerically that is already private mode, so nothing is broken at runtime. The problem is readability: a reader has to know that 0 means private, and tools flag the raw value.

I'll pass MODE_PRIVATE at both sites. The activity inherits it from Context, so no import or qualifier is needed. This keeps the file name, the keys and the flag logic exactly as they are. Existing installs keep their stored "two" value and will not see the guide again. Other getSharedPreferences calls in the project probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the guide still shows on first launch and is suppressed after it is dismissed.